When creating a group, tapping the create button twice in quick succession creates two separate groups with the same name and members. The second tap comes in before the first creation is done, and the user ends up with a duplicate chat. A repeated tap while a group is already being created should do nothing, so exactly one group comes out of it.

Today createGroup in NewConversationFragment starts from nothing on every call. It gets the account id, makes a fresh random conversation id, stores it under ARGS_CREATING in the fragment arguments and follows it. Nothing checks whether a creation is already under way, so a second click on create_tv before the activity finishes makes a new id and a second request. The arguments already hold that marker, so the natural guard is to return early when ARGS_CREATING is set. Disabling the button would probably not hold up across recreation, while the arguments survive it. The existing GroupCreateTest already calls controller.recreate(), which suggests the fragment relies on that surviving state to finish the first creation.

In the test I tap create_tv twice right after setting the name. Before the taps I clear StubServer.requests so earlier traffic doesn't count. After the existing checks on the stored group and its participants, I assert that exactly one "POST conversations" request reached the stub server. That pins down that the second tap issues no second creation. The existing assertions still confirm the one group that exists has the right name and members.